The contextual screen's fragment in the contextualui package is still named after one product, QuaviNo, even though it serves every context. That includes the Home tab, the QuaviNo screen and the debug screen. The class name should say what it is, a generic contextual UI fragment, so the code reads honestly and is easier to reuse.

Today QuaviNoFragment is the single compose fragment that loads a ContextSelection and draws its components. MainPagerAdapter uses it for the Home tab, QuaviNoActivity adds it, DebugQuaviNoFragment swaps it in with replace(), and FeedBindings registers its injector. The name ties a general piece to one feature. I'm renaming the class to ContextualUiFragment and updating every reference: imports, newInstance calls, TAG lookups, the injector map keys and the KDoc mentions in FeedBindings and the home test.

I'm deliberately keeping TAG as "QuaviNoFragment". Fragment tags get saved with fragment state, and screenName also uses TAG, so changing it could break analytics or tag lookups I haven't checked. That can be a separate decision. QuaviNoViewModel, the container ids and the bindings keep their names for now. In this test only the import and the findFragmentByTag reference change. The test still needs to show that the fragment lands in quaviNoFragmentContainer and renders "Opening keynote".